When a story fails to load because of an actual error, such as a network or server failure, the screen says the story was not found. That misleads users. A real failure should show its own error message, and "not found" should be kept for when the story truly doesn't exist.

Right now StoryLoadCoroutine wraps StoryRepository2.getStory(storyId) in runCatching and calls getOrNull(). Any exception therefore collapses into null and goes down the not-found path. runCatching also catches CancellationException, so cancelling the coroutine is silently swallowed and treated as a missing story. Cancellation should propagate instead.

I'll use an explicit try/catch. CancellationException gets rethrown first. Any other Exception updates mutableUiState with isLoadingStories set to false and an errorMessage taken from the exception's localizedMessage, falling back to toString() when that is null. Then the function returns early. The existing null branch stays as the not-found case. I'm catching Exception rather than Throwable so that Errors are not absorbed. Tests should check three things: a thrown exception gives its message and stops the loading flag, a null result still gives not found, and cancellation propagates and does not produce an error state.